The interval preferences extend a number-picker base class called `g` and read their value through `a()`. These names say nothing, which makes the summary code hard to read and maintain. The base class and its value getter should have descriptive names, with the summaries behaving exactly as before.

Right now `PeriodIntervalPreference` extends `com.michaelnovakjr.numberpicker.g`. Its `updateSummary()` calls `this.a()` twice, once for the number and once to pick the plural form of `R.plurals.day`. Its subclass `NotificationDaysPreference` does the same between the pre- and post-notification strings. I can't tell what `g` or `a()` are from their names. So I'm renaming the base class to `NumberPickerPreference` and the getter to `getValue()`, and the doc comments mention the getter, so they change with it. The summary keeps the same text and order, and `getValue()` still sets both the number and the plural form.

Every reference has to move with the rename. That covers the import, the `extends` clause, both `updateSummary()` bodies and the comments. It also covers the picker library's own class, which changes elsewhere. Layout XML, preference XML or keep rules that name the old class probably need a check too. A test should confirm the summary text for several values, including 1 (singular) and larger numbers (plural), matches what it was before the rename.